The homeland screens and the notification activity match incoming event messages against bare numbers such as 3000016, 3000017, 3000028 and 3000092. Their meaning is only kept alive by nearby comments, and a typo would go unnoticed. These handlers should use the shared named event identifiers, so publishers and listeners clearly agree and the code is readable.

Right now the event handler in HomelandFragment switches on msg.what with raw integers. In both of its `when` blocks, 3000092 finishes the activity. The second block also reloads notifications from offset 0. It does this for 3000016 and 3000017 only when NetWorkUtil.checkNetwork() passes, and for 3000028 with no check. HomelandCategoryFragment repeats the same reload cases. NotificationActivity publishes 3000017 after a delete and finishes on 3000092. Because every site carries its own copy of each number, publisher and listener can drift apart without anyone noticing.

I will import com.obviro.library.events.Events and replace each literal with its named constant: NOTIFICATION_REFRESH, NOTICE_DELETE, REFRESH_CLASS and PUBLISH_HOMELAND_FINISH. I will do this in all three classes so the publish side and the handle side use the same symbols. This is a pure rename. The network check, the offsets and the finish calls stay exactly as they are. I still need to confirm that each constant's value equals the literal it replaces, and that the constants are compile-time constants so Kotlin accepts them as `when` branch conditions. A test should check that an Events.NOTICE_DELETE message still triggers a reload and that PUBLISH_HOMELAND_FINISH still finishes the host.